The view-data mappers fail to compile against the current `mini.Resource` API. They still call `isSuccess()`, `isFailure()` and `isLoading()` as functions, but `Resource` now exposes these states as properties. The reset-password token validation mapping needs to build again, with the same state-to-result behaviour as before.

In `ResetPasswordTokenValidationViewData`, `getUsernameWithTokenTask` is checked for success, then failure, then loading, through the old function-style accessors. Success with a username becomes `Resource.g(...)`. Success without one fails with `ResetPasswordUsernameNullException`. Failure passes `exceptionOrNull()` through, loading becomes `Resource.f()`, and any other state falls to `Resource.a()`. `Resource` now offers these checks as properties, so the calls with parentheses no longer resolve. The fix is to switch to the property form. The branch order, the null-username handling and the `else` fallback stay exactly as they are. I won't add a shared helper or reorder the checks, because the comment explicitly says leftover states fall to the last branch.

The same rename has to be applied across the other mappers, such as the change-password, support tickets, bonus and select-account view data. Some of those also pick up renamed imports or members. Anything else in the project still calling `isIdle()` or the other function forms probably needs a look as well. A test should cover each state: success with a username, success with null giving `ResetPasswordUsernameNullException`, failure keeping its exception, loading, and the idle fallback.